The app's end-to-end driver can sign in, open screens and catch dialogs, but it cannot act on what a user actually sees in lists. A new test of the "add speaker" flow needs to tap tags and products by their visible names, and to read the toast shown when a product has an unknown connect way or none at all. The driver should support both.

Today AppDriver drives the app through activities, started intents and dialog fragments looked up by tag, and it idles the main looper after each step. The add-speaker test has to pick a tag in the tag list and then a product in the view pager by name. Those rows come from adapters, so there is no stable id to click. I will add a recursive `find` that walks the view tree from a root and returns the first view, the root included, that matches a predicate. `clickText` waits through the existing `await` for a shown TextView whose text equals the wanted string. Row text views usually have no click listener, because the listener sits on the item container. So I climb parents until a view has `hasOnClickListeners()`, click it, and idle the looper. Matching on `isShown` keeps hidden pages of the pager from matching.

For toasts, Robolectric's `ShadowToast.getTextOfLatestToast` only sees plain `makeText` text. The app may show toasts with its own layout. So I first look for a TextView with id `R.id.message` in the latest toast's view, and fall back to the plain text. It's worth checking that this id is really the one the custom toast layout uses. The test then pins down that unknown or missing connect ways show their toast and start nothing.